The traffic monitor's speed sample list is touched from more than one thread without coordination. The background sampling adds entries while callers read the latest speed or reset monitoring. This can corrupt the list or throw concurrent-modification errors. Access to the samples needs to be thread-safe.

Today `speedSamples` is a plain `List<Long>`. `addSpeedSample` appends to it, sorts it, and keeps the ten highest values. It probably runs on the executor's scheduled task. `getLatestSpeed` reads the size and elements from whatever thread calls it, and the reset path calls `speedSamples.clear()` directly. A read can interleave with `Collections.sort` or with a concurrent clear, which can give wrong values, an index error, or a ConcurrentModificationException.

The simplest fix is to guard the list with the monitor's own lock. I make `addSpeedSample` and `getLatestSpeed` synchronized and wrap only the clear in a `synchronized (this)` block. I leave the rest of the reset, such as rebaselining `lastRxBytes` and `lastTxBytes`, outside the lock. A synchronized list wrapper would not be enough, because the size check, add, sort and trim must happen as one unit. I should still check for any other direct uses of `speedSamples`. A test should call `getLatestSpeed` and the reset path repeatedly while samples are being added, and assert that no exception occurs and that the result is always 0 or a sampled value.